The parameter names in SettingItemView's setters are unclear or misspelled. There is a single-letter `c` for text and `restId` for a string resource ID. Callers and IDE hints show these names, so they should read as `text` and `resId` to match the class's other setters.

SettingItemView has two `setTitleText` overloads and a `setExtraInfoText(CharSequence)`. They take a bare `c` for the text, and the int overload spells its resource parameter `restId`. The other setters in the class, such as `setImage` and the int `setExtraInfoText`, already use `resId`. The odd names are only cosmetic, but they show up in autocompletion and make the API look careless. I rename `c` to `text` and `restId` to `resId`. The bodies keep forwarding to `tvTitle.setText` and `mTvExtraInfo.setText` as before, and `setExtraInfoText` still makes `mLlExtraInfo` visible first.

Java parameter names are not part of a method's signature, so no caller has to change. Overload resolution between the CharSequence and int forms stays exactly as it is. Tests need nothing new. The same cleanup is going into related code, for example the adapter's `onBindViewHolder` parameter going from `i` to `position`. Any other single-letter parameters nearby probably deserve a look too.